Several list screens create their divider decoration with a bare `1` as the orientation argument. A reader cannot tell from the call what that number means. The call should state plainly that the dividers are vertical-list dividers, so the intent is clear and it stays correct as the code is read and maintained.

In `ChooseCalendarNotifyFragment`, the `notifySettingList` gets `DividerItemDecoration(context, 1)`. The same literal appears in the contact list, both quick template managers, `ChooseItemFragment`, `PickScheduleFragment` and `MultipleMessageViewFragment`. The `1` is meant as the vertical orientation, but nothing at the call site says so. I want the named constant instead, and `LinearLayoutManager.VERTICAL` is the natural choice. These lists use, or probably use, a `LinearLayoutManager`, and its `VERTICAL` constant expresses the orientation directly.

This is meant as a readability fix with no change in behaviour. I should still confirm that this `DividerItemDecoration` treats `LinearLayoutManager.VERTICAL` the same as the `1` it receives today, since the project may define its own class. The files that don't already import `LinearLayoutManager`, such as this one and `PickScheduleFragment`, need the import, and the Java fragment needs the Java form. No real test is needed beyond checking that the dividers still render between rows.